Gift trays and other room components need to know whether the host's live counts on the new star rank (rank type 3), whether ranked yet or not. They also need to open a game web page over the room with a stat source. Today the room fragment exposes neither, so these components cannot adapt.

ChatFraBase already keeps leaderBoardInfo and has status checks like isBrabeZaRunning that null-check the underlying data. It can open web content through showH5Dialog, which takes a URL, a stat-params string and a boolean. Outside callers such as a gift tray have neither. They cannot ask whether the live is on the new star rank, and they have no simple entry for opening a page. The sibling uplive fragment is gaining similar small entry points for its bottom bar, so I am following that pattern here.

For the rank check, I rely on leaderBoardInfo.isSpecialRank() and guard against null. Before the leaderboard data arrives, the answer is simply false. That check should probably cover both the ranked and the not-yet-ranked states; I still need to look at isSpecialRank to confirm. For the web page, I wrap showH5Dialog. I convert the int source to a string and pass false for the flag, so callers don't repeat that conversion. Tests should cover three cases: null leaderBoardInfo, a special rank and a normal rank. They should also check that opening a page passes the source through as text.